The email login screen no longer builds. It refers to a status-bar helper, an event bus package, a login-refresh event and a utility class with an unclear name that the rest of the app does not use. The register screen and the force-login dialog have the same problem. The login screen needs to compile against the helpers the project actually uses, with its behaviour unchanged:

- The status bar is reset and kept visible.
- A login that goes to the main screen clears the activity stack.
- Any other login closes the screen and tells subscribers that the account changed, so signed-in views refresh.

Today `LoginActivity` depends on several things that do not fit the project:

- `StatusBarHelper.defaultBar().apply()` and `hideBar(...)` for the status bar.
- A call `L00Lcc1_2.o610L()` on a blankj class with an unclear name, made just before it navigates to `HomeUIActivity`.
- `EventBus2` imported from a bare `eventbus` package.
- `event.LoginRefreshEvent` posted after a login that does not go to main.
- `antiShakeUtils.isInvalidClick(view)` to drop repeated taps.

The other screens touched at the same time use `app.eventbus.EventBus2`, `renneLix.AccountUpdateEvent`, blankj's `ActivityUtils` and gyf's `ImmersionBar`. So this file is simply out of step with the helpers the app really has.

I'm replacing each call with the one the sibling screens use, rather than adding a local wrapper to keep the old names alive.

The status bar becomes `ImmersionBar.with(this).reset().init()`, followed by `hideBar(BarHide.FLAG_SHOW_BAR).init()`. `BarHide` is already imported from the gyf package, so this matches what the screen meant to do. The unclear stack call before going home becomes `ActivityUtils.finishAllActivities()`. `RegisterActivity` makes the same swap at the same point in its success path, so both screens clear the stack the same way before `HomeUIActivity` opens.

The non-main branch still calls `finish()` and then posts `LoginSuccessEvent`. After that it posts `AccountUpdateEvent`, the account event `ForceLoginDialog` also imports. The click guard becomes `antiShakeUtils.firstCallFor(view)`, keeping the same early return.

Some edge cases need a look. Any subscriber still listening for `LoginRefreshEvent` would now get nothing from this screen. I need to search for those subscribers and move them to `AccountUpdateEvent`. Otherwise the profile and bookshelf probably won't refresh after a login made from a nested screen.

I also need to check what `firstCallFor` returns. The early return is kept as-is, so its meaning has to line up with the old rejection check. The `ImmersionBar` calls must stay after the views are bound, where the old calls sat.

A test should pin down the following:

- Logging in with `to_main` true, which is the default, clears the stack and lands on `HomeUIActivity`.
- Logging in with `to_main` false closes the screen and delivers both events.
- A rapid double tap on the login button sends only one request.
- The status bar is visible when the screen opens.